Several of the generated activity subclasses are full of explicit self-casts. Calls such as `(org.androidannotations.api.view.HasViews) this`, `(OnViewChangedListener) this` and `(Context) this` appear wherever the activity passes itself to the view-change notifier, registers itself as a listener, or hands itself to singleton factories like the settings provider and hotfix notifier. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that these activities read cleanly and pass themselves directly, with no change in behaviour.

Today, each `setContentView` override in `SettingsActivity_` calls `injectionHelper.notifyViewChanged` with `this` cast to `HasViews`. The `initialize` method registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener` with `this` cast to `OnViewChangedListener`. `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance` both receive `(Context) this`. The activity is a `Context` and, judging from the class declaration and how it is used, implements the annotation interfaces. So every one of these casts is probably an upcast the compiler already performs, and the surrounding calls such as `CachedModelGroups.getInstance(this)` already pass `this` uncast. The same pattern repeats in `MailSwipeActivity_`, `SettingsSwipeActivity_`, `MailReceiversActivity_` and `SettingsLogsActivity_`, so I'll clean them all in one pass for consistency.

Dropping a cast is only safe if overload resolution doesn't change. The cast to `Context` would matter if `getInstance` had an overload taking a more specific type such as `Activity`. In that case removing the cast would quietly route to a different method. I still need to check the two factory signatures, and the `notifyViewChanged` and `registerOnViewChangedListener` signatures, to confirm each has a single applicable overload. I'd rather verify this than suppress the warnings, since leaving the casts in also leaves the noise.

I'm not touching initialization order or which fields are assigned, only the argument expressions. No test should need new logic. The existing build plus a smoke test that each affected activity still inflates its views and receives the injected singletons should pin it down. Compiling with redundant-cast warnings enabled would confirm that none remain in these classes.